The PDF attachment view in the message content screen is hard to read and maintain. Its parameters and locals carry generic placeholder names such as paramString, paramInt, paramLong1, localFile3, arrayOfFile and localTreeMap, and exception variables like localIOException5. Anyone reading the download, progress, cache-size and cache-trimming code has to work out from context what each value means. The names should say what the values are: a URL, a size index, the downloaded byte count, a state code, a cache directory. Runtime behaviour, public signatures and overridden callbacks must not change at all.

This class handles a message body that is either plain text or a downloadable PDF. It sets text size from the SIZE table and tracks a state of 1, 2 or 3 for loading, not downloaded and downloaded. It starts a FileDownloader, receives progress and finish callbacks that it posts to a handler, and keeps a pdf cache directory under the external cache that it trims by file age. Almost every parameter and local has a meaningless name. onNotifyProgress takes paramLong1 and paramLong2 and divides one by the other, and you cannot tell which is the numerator without knowing the listener contract. In downloadPDF, localFile is the external cache root and localFile3 is the pdf directory. In trimCache, arrayOfFile and localTreeMap hide the fact that the map orders files by lastModified.

I will rename and do nothing else. Each name comes from how the value is used. The float in setProgressWidth is a fraction, because it is multiplied by the measured width. The int in updateStateView, applyStateView and setState is a new state value. The onNotifyProgress arguments become name, firstChunk, downloaded and totalLength, which matches the existing comment about 512 of 2048 bytes giving 0.25. For onNotifyfinish I am choosing destDir and downloadedName; I should check these against the listener interface before settling on them. The exceptions become e. That is safe in getFileSize because each catch block has its own scope, including the one nested in finally.

I could go further: merge the redundant null checks on the cache root in downloadPDF, make the TreeMap generic so the casts go away, or give the numeric state codes names. Those are all tempting, but each one goes beyond renaming, and this change should stay a zero-risk pass that can be reviewed purely as renames. The integers j, k and l and the local str I leave as they are, because renaming them adds churn for little gain.

Parameter names in Java are not part of a method's signature. That holds for the constructors and for the overrides: parseRuntimeParam, onClick, onNotifyfinish, onLoadFinished and the listener methods. So callers and interfaces need no changes. The static helpers applyProgressWidth, applyStateView and setState keep their own names and types. I must watch for shadowing. Inside setDownloadUrl the field this.url is still written explicitly, and downloadUrl does not collide with it. In startLoadingPdf the parameters task and listener do not shadow any field I can see, but I should confirm that the class has no field with either name. The same goes for cacheRoot, pdfDir, pdfFile and files, all of which sit next to the field this.cacheDir.

The edge cases that the comments describe must still read correctly once the names change. getFileNameFromUrl returns an empty string for a trailing slash and the whole string when there is no slash. onNotifyProgress gives Infinity or NaN when totalLength is 0, and that stays as written. trimCache deletes the single file when it is the only one and exceeds 15728640 bytes, and otherwise deletes the first half of the timestamp keys. The docs that named paramInt need to be updated to say sizeIndex.

This refactor adds no behaviour, so no new test is needed. Existing tests, or a quick check, should confirm that the file compiles and that behaviour is identical. Specifically, the progress fraction for 512 of 2048 should still be 0.25. Trimming five files with distinct timestamps should still delete two. setState should still return the value it stored.